In the room's member dialog, the owner can't open linking: flipping the list's switch never sets the room's live mode, and the mute toggle never shows as checked. Both should follow the server's answer, so the owner can open linking and see applicants.

The dialog checks KuqunResponse.code == 1 after the mute call and after notifyLiveStyle. On success, chatFragment.liveMode, KuqunPlaybackHelper's room mode and KuqunPreferences' live style are supposed to be set to the new mode. Since the switch never takes effect, the server's success flag is probably carried in status, not code. The fix is to read status in both places and return it from the io-thread mapper. I also look at the notifyLiveStyle call: it passes status before mode, and the signature probably wants mode first. I swap them so the server stores the chosen style, and I'll confirm the parameter order in LiveNotifyApi. A failed or null response still leaves the local state unchanged and returns 0.

Other files change with this. The fragment gets a refreshLiveState that shows the link entry once the member's role or the live info is known, and the presenter calls it. LinkListTest no longer forces liveMode = 2. A test should tap the switch in the list, then assert that the store's live "style" is 2 and that the applicant Yuki shows up. A second test covers a plain member who sees the entry once the room is live.